In the banner adapter's player binding, the local variable that holds the key for per-item retry counts is named `live0`. That name does not say what it holds and reads like a live ID of zero. Rename it so its purpose as the lookup key into `retryCounts` is obvious. Behaviour stays exactly as it is; this only makes the code easier to read and maintain.

The binding code computes a key from `data.ext.live_id` (as `cachedId`). It uses that value when it is non-empty and not "0", and otherwise falls back to `playUrl` or an empty string. That key is used in three places: reading the initial retry count passed into `setData`, the `onRetryCountChanged` callback that stores or removes the count, and the `onPlayFailed` callback that clears it. The variable is called `live0`, which is unclear. It looks like it means "live id zero", which is close to the opposite of the case where the live id is actually used. The comment above it already explains the key semantics, so a name like `retryKey` matches both that comment and how the value is used.

This is a pure rename. All three uses are inside the same function and its closures, so nothing outside this function needs to change. I keep the selection logic as it is, including the shared empty key when there is neither a live id nor a URL; changing that is a separate matter. No new test is needed. Existing behaviour around retry counts should stay the same, and it is enough that the code compiles and the three references stay consistent.